The generated GraphQL query classes, starting with NgpPlayersPresenceQuery, are written against Apollo API types with unclear names such as Q_2, a_2, b_2, o_2 and x_2. Nobody can tell from reading them what interface a query implements, what its adapter is, or how its root field is built, and they are hard to compare with Apollo's documentation. I want these query classes expressed in terms of Apollo's ordinary, descriptive API names. Their behaviour must stay exactly the same: same operation id and name, same variable serialization, same response parsing and the same root field.

NgpPlayersPresenceQuery implements Q_2, takes an x_2 in serializeVariables, and returns an a_2<Data> from adapter() by calling b_2.d on NgpPlayersPresenceQueryResponseAdapter.Data. rootField() builds an o_2 through o_2.a_2("data", RootQueryType.Companion.type()), then calls .d with the selections and .c at the end. From how they are used, these names are probably Apollo's Query, CustomScalarAdapters, Adapter, the object-adapter wrapper and CompiledField with its Builder. Nothing is broken, but the code is opaque. Sibling query classes such as UpiHandleAvailabilityQuery, AchievementsQuery and the leaderboard query use the same pattern, so I am moving them together to one vocabulary.

I will switch the imports to Query, Adapter, CustomScalarAdapters, CompiledField and the obj extension. rootField() becomes CompiledField.Builder(...).selections(...).build(). For adapter() I am using Data.obj() and not a named wrapper call, because that is the idiomatic Apollo form. One detail: this file called b_2.d with a single argument, while the siblings passed false. The comment here says the adapter's default buffering is intended. I need to confirm that obj() without arguments gives the same buffering as the old one-argument call. If it does not, this query could quietly change how it parses responses.

The writer parameter here is VariablesWriter from json, and I am keeping it. The sibling files take JsonWriter instead. I still need to check that VariablesWriter matches the Query interface's serializeVariables signature, or is an alias for JsonWriter. If it does not match, the override will stop compiling. The operation id, name and variables adapter call do not change. Tests should pin down that rootField() still yields a field named "data" with the NgpPlayersPresenceQuerySelections root selections. They should check that a known response parses the same, including a null ngpPlayers as distinct from an empty list, and that the userIds variable serializes as before.